The summary questionnaire's user-submission collector still implements the opaque `al.c_2` interface through a cryptic `a(Object, zh.d_2)` method. It returns `vh.o_2.a` and fires `sendEvent`. It should be a plain Kotlin flow collector. Its behaviour must stay exactly the same: progress while loading, error handling, and storing the user before `EditClicked` goes out. The goal is for it to read like the sibling collectors being migrated now.

Right now `UserSubmitCollector` casts each value to `UiResource` and reacts to `Loading` and the other states. On `Success` it calls `setUser` on the onboarding view model and only then sends `EditClicked`, so whatever that event triggers already sees the stored user. The problem is its contract. It implements `al.c_2`, its override is named `a` with a `zh.d_2` continuation, and it returns `vh.o_2.a`. None of those names say what they are. The other collectors (ResourceObserver, DuoCreateCollector, and so on) are moving to `FlowCollector.emit(Object, Continuation)` returning `Unit.INSTANCE`, so this one should match.

I'll implement `kotlinx.coroutines.flow.FlowCollector` with imports rather than fully qualified names, rename the override to `emit`, and return `Unit.INSTANCE`. The fragment's event method is now `emitEvent`, so the `EditClicked` call needs to use that name. I still need to check that `emitEvent` keeps the same dispatch semantics and that no caller still invokes `a`. A test should pin down the order on `Success`: `setUser` before `EditClicked`. It should also check that every branch returns `Unit.INSTANCE`.